Several screens of the app (the intro screen, the level screens, the levels grid and others) write the layout node's composite key hash through a helper whose name, b.b_2.k, is unclear. Nothing at the call site tells a reader what it does, and the same opaque class also appears in the board drawing code for something unrelated. I want every one of these call sites to use a helper whose name states plainly that it sets the composite key hash. Rendering and recomposition must not change at all. This matters because these layout blocks repeat everywhere and are hard to review as they are.

Each layout block in the intro screen follows the same pattern: root, column, logo box, buttons row and star row. It sets the measure policy and the resolved composition locals, then writes the composite key hash. That write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash, and then the modifier is set. The write goes through `b.b_2.k(hash, composer, hash, setHash)`, with the hash passed twice and `ComposeUiSetters.SetCompositeKeyHash` as the setter. The behaviour is correct; the problem is only that the name hides what the call does. The level screens and the levels grid repeat the same call many times over.

I'll point every such call at `setCompositeKeyHash` on `CanvasRestorer` in the `helpers` package and import it in each file. The arguments stay identical, including the doubled hash. The guard around each call stays at the call site exactly as it is. I could fold the guard into the helper, which would make each call shorter, but that touches every site's control flow. A straight rename of the target keeps this purely mechanical and easy to check by eye. Inlining the helper body at every site would spread the same few lines across dozens of blocks, so I'd rather keep one shared method.

The board drawing code also used the old class, through `b.b_2.m` to restore the draw context after rotating a cell. That moves to `canvasutil.CanvasRestorer.restore`, alongside the canvas-state accessors `getSize`, `getCanvas().save()` and `wrapper.rotate`. Two classes named `CanvasRestorer` now exist in different packages, so the drawing code refers to its own by the fully qualified name to avoid confusion. I still need to search the rest of the project for any remaining `b.b_2.k` or `b.b_2.m` callers; other screens probably use the same pattern. The helper itself has to keep the exact semantics of the old method, which is probably to remember the new hash and apply the setter to the current node.

A test should pin down that composing the intro screen for the first time writes the hash on every node. It should also check that recomposing with an unchanged hash leaves the nodes alone, and that a changed hash triggers exactly one write. A rendering comparison of the intro, levels and level screens before and after would confirm that nothing visible shifts. The same goes for the board, so that the cell rotation is still restored after each cell.